The string helper in StringUtils is named StringIsEmpty, but every caller treats a true result as "this string has something in it". Conditions read backwards, as in "if empty, set the text", and negated checks read like double negatives. That invites mistakes whenever someone touches this code. The helper should have a name that says what it checks, with no change in behaviour anywhere.

Today, code such as initTopicParticularsView calls StringUtils.StringIsEmpty(topicName) and then sets the text in the true branch, falling back to topicTitle otherwise. The introduction check works the same way. So the helper probably returns true for a non-empty string, which is the opposite of what its name says. Callers elsewhere follow the same pattern: toasts shown only when msg passes, customer-service URLs opened only when items passes. ArticleActivity's release and close checks use the negated form, and those are especially hard to read correctly. I will rename the helper and leave its body alone. Flipping the body to match the name would mean inverting every call site, which is much riskier. I also don't want to keep the old name as an alias, because it would keep misleading people. Removing it outright lets the compiler flag every caller I miss, including the Kotlin SubmitFilmActivity.

The logic at each call site stays exactly the same; only the name changes. Some callers pass String.valueOf of a number or a URI, so the argument can be the literal "null". How the helper treats that still needs a look, but the rename doesn't change it. A unit test should pin the helper's results for null, "", whitespace and ordinary text, so the rename provably preserves behaviour.